The notice screen no longer matches the renamed notice view contract and adapter API. Its callback names, the adapter's refresh call and the item listener class all use the old names, so the screen does not compile. It should implement the current callbacks and keep its loading, error and delete behaviour as it is today.

NoticeActivity overrides onLoadSuccess, onLoadFailed and onDeleteSuccess. The view interface it implements has probably been renamed to showNotices, showError and showDeleteResult. The sibling screens are being moved onto the onLoadSuccess-style names NoticeActivity already uses, so they do not explain why the @Override annotations would no longer match anything. The adapter's refreshData is now refresh, and the concrete listener assigned to itemListener is now NoticeItemListener rather than a class that shares the NoticeActionListener interface name. I am renaming only. The bodies stay the same, including the odd size()>0 && !isEmpty() check and the empty error handler. Dropping @Override would hide the mismatch rather than fix it.

One thing in the delete path stays as it is. showDeleteResult still removes by selectedPosition, which assumes the row has not moved since the delete began. The else-if only catches selectedPosition >= size; a value below 0 does nothing. I still need to check the presenter and NoticeItemListener to confirm the new names and signatures. A test should drive showNotices with refresh on and off, and showDeleteResult with in-range and out-of-range positions.